Several repositories in the app's dependency graph are wired to the wrong singleton dependencies. Two Tink-related bindings, the p27Presenter and the tinkNetwork API service, are built from the base Retrofit instance and not the configured Retrofit that the rest of the app uses. The MAS cardsRepository is also handed the error mapper where it expects the model provider. As a result, Tink calls and the cards repository probably run with the wrong configuration and misbehave at runtime. Each of these should receive its intended dependency, with the rest of the graph unchanged.

In AppComponentImpl's setup, p27Presenter is built as a PresenterFactory from singletonComponent.baseRetrofitProvider with index 25, and tinkNetwork is an ApiServiceFactory under networkModule, also fed baseRetrofitProvider. p27Presenter is not wrapped in DoubleCheck.provider, and tinkProvidersRepository, tinkAccountsRepository and tinkRefreshRepository all depend on it. tinkNetwork in turn feeds tinkCredentialsRepository, tinkUiRepository and tinkCategoryRepository. So the choice of Retrofit here reaches most of the Tink side of the graph. Separately, cardsRepository is a CardsRepositoryFactory with index 0, given masAdapterProvider and masErrorMapperProvider.

The cause is plain mis-wiring. These services should use the fully configured Retrofit that singletonComponent exposes as retrofitProvider, not the bare base instance. The cards factory's index-0 branch wants the model provider as its third argument, and the error mapper does not fit that slot. The same CardsRepositoryFactory class with index 2 builds tinkAccountsRepository from p27Presenter and invalidator. The comment notes that indices 0 and 1 build cardsRepository and accountDetailsRepository. So the argument meaning depends on the index, which makes a swap like this easy to miss. I still need to check how the index-0 branch casts its third argument, to confirm masModelProvider is the right type there.

The fix is to point both Tink constructions at retrofitProvider and pass masModelProvider to cardsRepository. Everything else stays as it is: the factory classes, the indices, the DoubleCheck wrapping, and the order of assignments, including the requirement that tinkProvidersRepository is assigned before its dependents. I considered leaving p27Presenter on the base Retrofit and only fixing tinkNetwork, but they serve the same backend family. Splitting them would keep half of the Tink calls on the wrong client.

One edge to check is whether anything still relies on baseRetrofitProvider. It probably exists because the configured retrofitProvider is derived from it, so it likely stays in singletonComponent. Another is that p27Presenter is rebuilt on each access because it has no DoubleCheck. Switching its source does not change that, and each access will pull from retrofitProvider, which is probably scoped already. Nothing else in the file needs editing, provided masModelProvider is already a field on singletonComponent, which I need to confirm.

A test should resolve the Tink API service and the presenter from the component and assert they come from the configured Retrofit, for example by checking base URL or interceptors against the instance retrofitProvider returns. A second test should resolve cardsRepository and check that it gets the model provider, so the index-0 branch no longer fails with a cast error or a wrong-type dependency.